The JSON helper that builds the paginated retail items model for commerce queries calls the parser and the immutable-list factory through single-letter methods: f(), b(), h(), d() and I() on JsonParser, and a() on ImmutableList. Readers cannot tell what each call does without looking it up, and this helper is out of step with sibling helpers that are being moved to the descriptive names. The helper should call these methods by their descriptive names. Parsing behaviour must stay exactly the same: the null handling, field skipping and list copying all keep working as they do now.

Today the deserialize method checks jsonParser.f() against START_OBJECT. If the value is anything else, JSON null included, it calls d() to skip the value and returns null. Otherwise it loops on b() until END_OBJECT. On each pass it reads the field name with h(), steps onto the value with b(), hands off to parseField, and calls d() to consume whatever was left unread. The readers follow the same pattern. invokeReadValue_count returns 0 for VALUE_NULL and otherwise I(). invokeReadValue_page_info returns null on VALUE_NULL and otherwise delegates. invokeReadValue_nodes returns null unless f() is START_ARRAY, loops with b() to END_ARRAY, and drops null items. parseField wraps the list with ImmutableList.a.

These names are the problem. From the way the code uses them, f() is the current token, b() advances, h() is the current field name, d() skips children, and I() reads the value as an int. ImmutableList.a is the copy factory. The sibling helpers for the receipt list, budget recommendation and treehouse group info are moving to getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsInt and copyOf. This file should match them so that all the helpers read the same way.

I am choosing a straight one-to-one rename of each call site. I am not restructuring the loop or folding the null checks into shared helpers, although the repeated "is it VALUE_NULL" pattern invites that. Any restructuring would risk moving the parser position, and that position carries the whole contract: skipChildren after every field is what keeps the loop aligned when a field is unknown or only partly read. One of the sibling files also changes how its model type is spelled. This file's type references can stay as they are, because only the method names need to change here.

The edge cases all have to survive unchanged. A non-object input still gets skipped and yields null. A null count still reads as 0 and cannot be told apart from a real zero. A non-array nodes value still gives null, not an empty list. Non-object entries inside the array are still dropped. The copy into an immutable list still happens only when the list is non-null. The renamed methods must have exactly the semantics the old single-letter ones had. I will probably need to confirm that the JsonParser and ImmutableList types on the classpath expose these names, since the other helpers rely on the same thing. The code below the nodes loop, which adds items and returns the list, calls none of the renamed methods, so it needs no change.

A test should feed a few inputs to deserialize and compare the results. An object with count, page_info and a nodes array containing some null entries should come back with the null entries dropped. A top-level null should give null. A null count should give 0. A nodes value that is a string should leave nodes null. An unknown field holding a nested object should be skipped without disturbing the parsing of the fields after it. The test should also check that nodes is an immutable list.